The games call engine has no way to load player stats, so a client that asks for them gets nothing useful back. Player stats loading should go through the engine like the other calls, returning a Bundle with a status code and the result fields, and it should be covered by a test.

The engine already handles requests such as SnapshotIntentRequest, and the tests enqueue them and await the result. Player stats have no request type, so that call is never dispatched and never answered. I am adding a request class, b_2, under com.google.firebase. Its name is unclear but it fits what callers already construct. It takes a boolean force-reload flag and an int, and its result is a Bundle so it matches the other calls, where results come back as Intents or Bundles with positional keys like "arg0".

The test should fix the shape of the result. Loading with (true, 14) should give a Bundle whose "code" is 17001 and whose "arg1" is 1. Whatever the engine and service side return for stats must produce exactly those values. The dispatch in the engine and any service wiring in other files probably need updating too, and I still need to check those.